In DiscogsGenreType, the local variable in isClassical and isNotClassical is named wt. That name does not match the genre type it holds and is probably left over from similar code. Rename it to something fitting so readers aren't misled. Behaviour must not change.

Both isClassical and isNotClassical look up the genre string in the lookup map. Each stores the resulting DiscogsGenreType in a local called wt, null-checks it, and tests membership in classicalSet or notClassicalSet. The name wt is unclear for a genre type, so I'll rename it to gt in both methods. The same cleanup is going on elsewhere, with icf becoming dsf in DefaultSettingFormatter and wr becoming pr in PunctuationRemover, so names track their classes.

This is a purely local rename. No signatures or public names change, so no callers need touching. The null handling stays the same: unknown names and null still return false. The asymmetry the comment points out also stays, since isNotClassical is not the inverse of isClassical. Existing tests should pass unchanged. If I want a check, tests should pin known classical genres, the ROCK-only case for isNotClassical, and null and unknown input returning false from both.